ChatPresenter refers to the chat session's server-connection holder as ChatClient. The class actually represents the whole session link: the request router and the pushed order chat messages. The name should say that, so readers and maintainers of the dispatch8 package are not misled.

Right now ChatPresenter imports app.dispatch8.ChatClient. When it sends an order chat message, it pulls `feed.client` into a local of that type. It then builds a SendOrderChatMessageRequest with the chatId and recipientId. The holder is not chat-specific, though. It carries the MessageRouter `api` that requests go through and the `messages` stream that SessionFeed stores as order chat messages arrive. It is the session's hold on the server, so I am introducing it as SessionClient in app.dispatch8.

In this file the work is only the import and the type of the local `client`. Nothing about the request construction or the buffering flag changes. I keep the two public fields, `api` and `messages`, and the two-argument constructor, so call sites are unaffected. The remaining task is outside this file. The field on the feed, SessionFeed, and any other users of ChatClient probably need the same rename, and I still need to check them. The old class should go away so that only one name remains. There is no behaviour to test; a clean compile, plus the existing send-message path still passing, confirms the rename.